In the communicate screen there are two problems. Tapping the customer-service entry before the list response has arrived crashes the app. The load-failure retry also always reloads the chat list, even when the apprentice tab is the one showing. Retry should reload whichever tab is active, and the early tap should not crash.

The click handler reads nickname, id and portrait from serviceBean. The existing comment already says serviceBean is only set once the list response arrives, so an early tap dereferences null. Disabling the entry until data arrives is an option, but the simplest fix that matches the comment is to return early when serviceBean is null. A tap before the data loads then does nothing, and later taps work as usual. I probably won't show any feedback here.

setLoadDataStatus registers a retry listener that always calls presenter.getCommunicateList(mPage). On the apprentice tab that reloads the wrong list. I'll branch on isApprentice. That flag tracks the active tab. The apprentice branch calls getMasterAndAppreciateList(mPageApprentice) and the chat branch keeps the current call, and I'll update the method's doc comment to match. A test should check that retry on each tab hits the right presenter method with that tab's page, and that tapping customer service with a null serviceBean doesn't throw.